The car selection screen has drifted from the other device-manager screens. Choosing a car activates it through an older session API and then sends the user to a car-specific page, while ordering goes to a separate order destination. The connected-cars and device-manager screens already select the car the app runs on the same way the garage does. On top of that, when the screen is opened with sign-out-on-back, pressing back only navigates up and never signs the user out. Selecting or ordering a car should use that shared selection and land on the selected car. Back in sign-out mode should sign out.

Right now CarSelectionPresenter takes a SessionManager and calls activateVehicle with the vehicle id from the row. It does this when a paired car is selected and when an order is started. On success it calls navigateToCar(car) or navigateToOrder. The click handlers take a CarViewData wrapper and dig the car out of it. Error handling goes through errorHandler.handle with caller and throwable, and it cancels by navigating back. The view data is refreshed by calling updateCars on currentViewData(). The back handler is the odd part. In sign-out mode it calls navigateUp and returns true. Otherwise it falls into a when over the same boolean, and that when has an unreachable branch that throws NoWhenBranchMatchedException. So the "sign out on back" case never actually signs out.

The sibling presenters for connected cars and the iCup device manager now take an injected selectVehicle, typed as VehicleRemover, in place of the session manager. The comment on it says it selects the car the app runs on, as the garage does. On success they go to navigateToSelectedCar. The type name reads oddly for something that selects, and I'm not sure why it is named that, but I'll match the other screens so all three share one selection path. I'll keep the same comment. I could keep SessionManager here and only fix navigation, but then this screen would select vehicles differently from its siblings, which is the drift I want to remove.

I'll inject selectVehicle and call it with car.vehicleId in both onOrderClick and selectCar, and both will finish with navigateToSelectedCar. The handlers will take ConnectedCar directly, because the wrapper adds nothing the presenter reads. Closing, cancelling from errors, and tapping the already-selected car all become navigation.close. In sign-out mode, back calls navigation.signOut and returns true. Every other case defers to super.onBackPressed, and the dead when goes away. The scope helpers move to launchUnit and whileLoading, errors go through handlePresentedError with action and error, and the repository import comes from the iCup vehicles contracts. All of this matches the other presenters. After a successful load, the list is assigned to viewData.connectedCars.

The existing behaviour to keep is spelled out in the comments. An unpaired or incomplete car goes to navigateToPairing and is never selected, so the early return out of whileLoading has to stay. In sign-out mode even the current car goes through selectCar. Without it, tapping the current car just closes the screen. A failed order selection navigates nowhere. Retry for select calls selectCar(car) again, and retry for load calls loadConnectedCars.

Other code has to change with this. The navigation contract needs close, navigateToSelectedCar and signOut next to navigateToPairing. The view and its car list adapter have to hand a ConnectedCar to onCarClick and onOrderClick, and the new configureCarList, which works with CarItemData rows, probably maps each row back to its car. The view data needs a settable connectedCars property. The dependency wiring has to supply the selector where the session manager used to go. I still need to check each of these.

Tests should cover these cases. Back in sign-out mode calls signOut and returns true. Back without it defers to the default. Tapping the selected car without the flag calls close and selects nothing. An unpaired car goes to pairing and never calls selectVehicle. A successful selection, or order, ends in navigateToSelectedCar. A failed selection reports "select_car" with close as the cancel action. A failed load reports "connected_cars_load". A successful load ends with the fetched list in viewData.connectedCars.